The admin-setting JSON code has misspelled identifiers, such as the local variable holding the path separator in the ODT file-path setup. They make the code harder to read and search. I want them spelled correctly, with the same runtime behaviour.

In the ODT branch of AdminSettingJsonMgmt, the code reads ADL_ODT_IN and ADL_ODT_SLASH from the environment. It stores the slash in a local named seprator, logs it, and uses it twice to build the path to SampleValid.json under the ENOXCAD_AdminSetting_GetValueandDeploy_REST_TST folder. The misspelling is only cosmetic. Still, anyone searching for "separator" misses it. The validator class has the same kind of slip in its homeDirectodry constant, so I'm fixing both together.

Since seprator is a local, renaming it touches only this method: the declaration, the debug call and the two concatenations. I'm leaving the debug message text "seprator: " as it is, so log output doesn't change. homeDirectodry is a package-visible static, so I'll check for other references to it before renaming. There is no behaviour to test beyond compiling. An existing ODT run should still resolve the same jsonFileName.